When SDK initialization fails because the dispatcher fetch fails, the initialization listener is called on a background thread. Apps update their views in this callback, so a failure can crash them or misbehave. Every initialization result, failure as well as success, should arrive on the main thread.

In Initializer, a successful fetch hands off to BluestackInitializer.initialize. A failed fetch calls reportFailure directly from inside the coroutine on the scope's dispatcher, so that failure reaches InitializationListener.onInitialized off the main thread. The comment on that path says only that a failed fetch reaches it and that its message becomes the description of the mngPerf entry. My fix is to post the failure report through a Handler on the main Looper. I don't want to move the whole scope onto Dispatchers.Main, because the fetch itself should stay off the main thread. The perf app-open ad gets the same treatment for its load, display, click and dismiss callbacks, and AppOpenAdTest starts recording any event that arrives off the main thread.

In MobileAdsInitializationTest I capture the calling thread in the listener alongside each status. awaitStatus then asserts that the distinct set of threads is exactly the main looper's thread. Asserting the whole list means any earlier delivery made off the main thread also fails the test. Every test that awaits a status, the failure cases included, now pins the thread contract.